The logging helpers errorThrowableMessage and warnThrowableMessage name their exception parameter `ex`. That name is terse and inconsistent with the rest of the codebase. The parameter should be named `throwable`, and every caller in the PDF viewer fragment must keep compiling and logging the same way.

PDFFragment calls errorThrowableMessage in two catch blocks: one for failing to get the file URI, one for failing to create the file. It calls warnThrowableMessage when Uri.parse of the share path fails. All three calls pass the caught exception as a named argument, `ex = ex`. Since the helpers are changing their parameter name to `throwable`, these named arguments stop compiling. The fix is to pass `throwable = ex` instead.

I keep the named-argument style rather than switching to positional arguments. It stays readable next to `message`, and it doesn't depend on parameter order. The local catch variable `ex` can stay as it is. The messages themselves don't change: the string resources, the appended file and fileName text, and the showErrorAndClose call after the share warning all stay. The helper definitions and any other callers in the project probably need the same rename and still need checking. A compile of the whole module is the real test, and logging output should be identical.